When the device has no active network, the DNS lookup probe crashes while collecting DNS server addresses, and no result is produced. It should instead report an empty DNS server list and still return the resolved addresses of the requested host, such as 127.0.0.1 for localhost.

On API 23 and above, the DNS-server collection in DeviceInfoUtils calls connectivityManager.getActiveNetwork() and passes the result to getLinkProperties(). It then calls getDnsServers() on the returned LinkProperties without checking it. When no network is active, getActiveNetwork() can return null, and getLinkProperties() then returns null. Dereferencing that null throws, so the whole nslookup aborts before the host is resolved. The fix I want is a null check on linkProperties that skips the loop and leaves dns as it was initialised, so the caller gets no servers. I am not adding a separate check on network, because a null network already produces null link properties, and one check covers both cases. The pre-23 path, which reads system properties, stays as it is.

The test should pin down this behaviour. Under Robolectric I set the shadow ConnectivityManager's active network info to null and run ProbeTool.runNslookup against "localhost". I then assert that getDns() is an empty string and that getIps() still contains 127.0.0.1. I probably need to confirm that this shadow setup really makes getActiveNetwork() return null.